In the contacts screen, the text being forwarded is held in a local variable named `m`, both in the context-menu "send message" handler and in the item-click handler. The name says nothing about what the variable holds. Please give it a descriptive name so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now both handlers in ContactsActivity do the same thing. Each sets `VALUES.getInstance().contactAbstract_current` to the chosen contact, then reads the "reenviar" extra into a local `m`. If `m` is non-null and non-empty, the handler builds a result Intent carrying that text under the same "reenviar" key, sets RESULT_OK and finishes. The single-letter name hides the fact that this is the text to forward back to the caller. That is also what decides whether the screen is in forwarding mode. I'll rename it `textoReenviar` in both places, which keeps the Spanish naming used for the extra key. Other files are getting the same kind of cleanup, for example `lastUser` and `strFechaLog`.

This is a rename only. The extra key string, the null/empty check, the result code and the call to finish() all stay as they are, so nothing outside the method notices. I considered pulling the duplicated block into a helper, but that changes structure as well as naming, so I'm leaving it. A test for this only needs to check that both entry points still return RESULT_OK with the same "reenviar" text when it is present. It should also check that neither handler returns that result when the extra is missing or empty.